In WeekFragment, several member names do not say what they hold. The field for an event view that has been dropped but not yet moved is called footerView. The accessor for the event-type colour map is called getEventStore. A refreshData wrapper duplicates refresh. Callers reading these names are misled, so the names should describe the actual state and the redundant entry point should go.

In WeekFragment, the field footerView is documented as the view of an event that was dropped but not yet moved, and it is removed when the move is cancelled. Case 10 of DispatchRunnable detaches that view from its parent with UiUtils.removeFromParent, but only when it is non-null. It then clears the reference unconditionally. Nothing about a footer is involved, so I'm renaming the field to pendingDropView. The accessor getEventStore returns typeColors, so it becomes getTypeColors, and the Kotlin CallbackHandler call site that stores event-type colours moves with it. refreshData only forwards to refresh, so I'm deleting it. Any remaining callers of refreshData probably need to switch to refresh, and I still need to search the project for them.

This is a rename plus the removal of a forwarding wrapper, so behaviour must not change. Case 10 keeps its null guard and still nulls the field either way. A test could pin that down. With a pending view attached, dispatching kind 10 should detach the view and clear the field. With the field already null, it should do nothing beyond leaving the field null.